Character type 5 can enter the 狂暴 (rage) state, but during that animation it strikes nothing: only type 0 gets the hits. Type 5 should deal the same rage strikes as type 0 while its rage animation plays, so using rage is not wasted for that character.

In the rage state (case 4), the code first checks getEndanim() and switches back to state 3 if the animation has ended. After that it adds half of player_act as a bonus when shuxing_index is nonzero. It then creates attacks at fixed frames, with a hit at player_fream 9 and another at 33. That whole block is guarded by player_type == 0, so a type-5 player goes through the animation but never calls attack.newAtt. Type 5 should reuse the same frames and hitboxes as type 0, so I'll widen the condition to player_type == 0 || player_type == 5 rather than copy the block.

The end check runs before the strikes. That only works if the animation lasts past tick 33. For type 5, fream[5][4] is 10, which at the comment's rate (13 ending at tick 52) ends at tick 40, after both hits, so the ordering holds. I'll update the comment to say this. A test should put a type-5 player in state 4 and check that attacks are created at frames 9 and 33, that the damage matches type 0's (including the bonus when shuxing_index is set), and that the player returns to state 3 at the end.